The diagnostics list page in the create-diagnostic wizard leaks native resources. Each time the page is built, it opens the four diagnostic icon resources as streams and never closes them. It also creates four SWT images that are never disposed when the wizard page goes away. If users open the wizard repeatedly, the open streams and OS image handles add up over the life of the application. I want each page to release everything it acquires: the icon streams should be closed once the images are loaded, and the images should be freed when the page is disposed.

Right now ListDiagnosticsPage initializes four final Image fields directly with new Image(Display.getDefault(), getClass().getResourceAsStream(...)). Each one uses a different icon path constant. The streams passed to the Image constructor are never kept in a variable, so nothing can close them. The class has no dispose override either, so the four Images stay alive after the wizard closes. SWT Images are OS resources that the garbage collector does not reclaim. Every page instance therefore leaks four image handles plus four streams. The class comment itself says one Image each is created per page instance at construction.

Repeating the same try/finally four times in the field initializers would be clumsy. I'll put the pattern in a single private helper that takes a path. It opens the stream, builds the Image in a try block, and closes the stream in finally. The four fields then become one-line calls. Field initializers can call an instance method, and the helper only uses getClass(), which is fine at that point in construction. An IOException from close can only be swallowed; by then the image is already built and there's nothing useful to do with it. I guard the close with a null check because getResourceAsStream returns null for a missing resource. In that case the Image constructor probably still throws, the same as it does today, and the finally block must not add a NullPointerException on top.

For the images, I override dispose, call super.dispose() first, and then dispose each of the four Images. WizardPage.dispose is probably called by the wizard when it is disposed, and that still needs a check in the wizard class. Moving to shared registry images is another option, but it would change ownership more than this fix needs. Keeping per-page images with a matching dispose is the smallest correct fix. One thing to check is whether the table items still reference these images after disposal; dispose runs as the wizard tears down, so that should be fine.

A test should construct the page, call dispose, and assert that all four images report isDisposed(). Another useful test checks that loading a present resource returns a valid image, and, ideally, that the stream was closed afterwards.